The domofon activity refers to support-library classes by short, unclear names: it extends `c` and sets an item animator built from `ah`. Other screens in the app do the same. Readers cannot tell which base activity or animator is in use, and the code is hard to maintain. It should use the real, readable support-library class names without changing behaviour.

Today `DomofonActivity` extends `android.support.v7.app.c` and implements `CommentsListener`. When it sets up the comments list, it gives the `RecyclerView` a `LinearLayoutManager`, an item animator created with `new ah()`, and a `CommentAdapter`, then turns off nested scrolling. The names `c` and `ah` say nothing about what they are. From how they are used, `c` is probably `AppCompatActivity` and `ah` is probably `DefaultItemAnimator`. I want the source to say exactly that. So I change the imports to `AppCompatActivity` and `DefaultItemAnimator` and update the `extends` clause and the animator construction to match. Nothing else in the setup changes: the layout manager, the adapter arguments and the `setNestedScrollingEnabled(false)` call stay as they are.

`MainActivity` has the same `c` and `ah` usage, plus a short-named dialog builder, so it needs the same treatment. Other files probably do too. I still need to search the project for the remaining short names. After the change, the project should build, and the comment list should still show and animate as before.